On the setup parameters screen, clearing remembered data does not work as it should. The "clear sender", "clear recipient" and "clear item memory" options query the SaaS memory tables, but they build their filter conditions from the property definitions of a different set of memory tables. The filter on the type field may therefore not line up with the table actually being queried. Each option should delete only the remembered senders (type 1), recipients (type 2) or item dictionary entries (type 1) stored for the SaaS module, using that module's own table definitions.

In the options dialog of SetupParamsActivity, each clear case gets a QueryBuilder from the session's getSMemoryPersonEntityDao() or getSMemoryDictionaryEntityDao(). Those builders are typed on SMemoryPersonEntity and SMemoryDictionaryEntity. The where clause, though, uses PMemoryPersonEntityDao.Properties.Type and PMemoryDictionaryEntityDao.Properties.Type. That matching list is then passed to deleteInTx on the S DAO. The P properties describe the P entities. greenDAO does not resolve a Property against the query's table. If the P table's column name or position for Type differs from the S table's, the query can hit the wrong column or fail. Even if the names happen to match, the code is coupled to another entity's schema for no reason.

The cause looks like a copy from a parallel P-entity version of this screen, where only the session getters were switched to the S DAOs. The fix is to take the Type property from SMemoryPersonEntityDao and SMemoryDictionaryEntityDao in the three where clauses, and to import those two DAO classes in place of the P ones. I could instead use a raw string condition on the column name, but that loses the compile-time link to the generated schema. Using the matching generated Properties is the usual greenDAO pattern.

The type values do not change: 1 for senders, 2 for recipients, and 1 for the measuring/item dictionary. The P imports appear to be used only here, so they can go. Anything else in the file that still uses them needs a look first. Other screens in the SaaS module probably copied the same mismatch and are worth checking. Both S DAO classes need to exist in the greendao package with a Type property; the session getters suggest they do.

A test should seed the S person table with rows of type 1 and type 2 and run the sender clear. It should then check that only type 1 rows are gone, and do the same for the recipient clear. For the dictionary, it should seed type 1 rows alongside at least one other type, run the item clear, and check that only the type 1 rows are deleted. It should also confirm that no rows in any P memory tables are touched.